The VK SDK calls in PlayActivity, and in the follower, blacklist, wall and video screens, use single-letter method names such as `VKSdk.f()`, `VKApi.c().b(...)` and `request.a(...)`. These names are hard to read. They probably don't match the SDK's public methods, so the project likely fails to build against the SDK. Each call should go through the SDK's named API for logout, login result handling, users, friends, groups, wall and request execution. Behaviour must not change: every request keeps its current parameters, its threading and its error fallbacks.

In PlayActivity, the logout button calls `VKSdk.f()`, finishes the activity and then calls `adHelper.playClick()`. Several loaders start a thread. Inside `run()` each builds a `VKRequest` and calls `request.a(listener)`. These loaders cover banned accounts, followers, friends, groups, photos, conversations, videos and wall posts. The followers loader comes from `VKApi.c().b(params)`, friends from `VKApi.a().b(params)`, groups from `VKApi.b().a(params)` and wall from `VKApi.d().a(params)`. `loadProfile` and the login path use `VKApi.c().a(...)` and run it with `.b(listener)`. `onActivityResult` passes the result to `VKSdk.a(...)` with a `VKCallback` whose overrides are both named `a`.

The single-letter names give no hint of which endpoint or execution mode is meant. They probably do not exist on the SDK's public surface. Every `@Override` on a method named `a` inside `VKCallback` would then fail to compile. The fix is to replace each call with the named method it stands for:
- `VKSdk.f()` becomes `VKSdk.logout()`.
- `VKSdk.a(...)` becomes `VKSdk.onActivityResult(...)`, with `onResult` and `onError` overrides.
- `VKApi.c()` becomes `users()`, with `getFollowers` and `get`.
- `VKApi.a()` becomes `friends().get`, `VKApi.b()` becomes `groups().get`, and `VKApi.d()` becomes `wall().get`.

The part that needs care is the two execute variants. Every `.a(listener)` sits inside a worker thread's `run()`. The code after it assumes the response has already arrived, for example when it builds `results`. So `.a` must become `executeSyncWithListener`. The `.b(listener)` calls run from `loadProfile` and the login callback, which are not inside such a thread, so those become the asynchronous `executeWithListener`.

I considered moving everything to the asynchronous call, or wrapping execution in a small helper. Either would change when listeners fire relative to the code that follows them. That is a behaviour change I don't want mixed into a rename. A strict one-to-one mapping keeps the threading exactly as it is now.

Edge cases:
- `onActivityResult` must keep returning whether the SDK claimed the request code. Only unclaimed results should fall through to the default handling, so the negation around the call stays.
- The error paths still read `contentItems[16]` and `[17]`, so those arrays still need at least 18 entries.
- The request parameters must not change: the followers count of 1000, the friends count of 5000, 200 for photos, videos and conversations, and the wall filter with count 100.

The same mapping applies to FollowerDelActivity, FollowerAddActivity, BlacklistActivity, WallActivity and VideoActivity:
- Their in-thread `.a(...)` calls for `account.ban`, `account.unban`, `account.getBanned`, `friends.add`, video delete and wall requests become synchronous.
- Their initial `VKApi.c().a(...).b(...)` profile fetch becomes `users().get(...).executeWithListener(...)`.

Some further files probably carry the same pattern and still need a look.

A test should check these points:
- The project compiles with the named SDK methods.
- Logging in through `onActivityResult` reaches `onResult` and loads the profile, and a failed login reaches `onError` and sets the fallback texts.
- Logout ends the session before the activity finishes.
- For the background loaders, the listener has already run by the time the thread reads the collected results, which shows the synchronous execution is kept.